FeedCategoryLocalDataSource_Factory, like the other DI factories around it, declares its contract and its constructor parameters with the unclear names Qh.b_2 and Qh.d_2. That hides the fact that these are Dagger's factory and provider contracts, so readers and tools cannot tell what the class plugs into. The factory should be expressed directly against Dagger's Factory and Provider types, consistent with the rest of the codebase.

Right now the factory implements b_2 and keeps two d_2 fields, one for the category DAO provider and one for the city order DAO provider. Both the constructor and the static create take them in that order, category first, then city order. Across the project these names play the roles of dagger.internal.Factory and dagger.internal.Provider. The same renaming is going into the Kotlin switching providers and into the sibling factories such as CysaTraLocalDataSource_Factory and FeedCategoryRemoteDataSource_Factory. I want this file to follow the same pattern so the whole graph reads the same way.

The fix is to import the Dagger types and swap the type names only. I don't want a wrapper or alias, because that would keep the indirection I am trying to remove. The field names, the parameter order and the create signature stay the same, so callers built on create(provider, provider2) still compile as long as they pass Dagger Providers. Some call sites may still refer to the Qh names, and those probably need a look. A test should check that create wires the category DAO provider to the first argument and the city order DAO provider to the second, and that get() builds the data source from both.